The shared JEI recipe base class, like the other shared bases in the mod, carries long runs of single-class imports and wordy "what they share" doc comments. Tighten these to wildcard imports and a short one-line description so the headers read quickly. Behaviour must not change.

SteJEIRecipe imports HolderLookup and NonNullList one by one from net.minecraft.core, ByteBufCodecs and StreamCodec from net.minecraft.network.codec, and four crafting types (Ingredient, Recipe, RecipeInput, RecipeSerializer). Its doc comment spends two lines saying the subclasses share an output stack built from ingredients matched in order, read from the "output" and "ingredients" fields. I want to collapse each of those groups into a package wildcard and shorten the comment to one line. The field names can go, since the codec code further down states them anyway. Other bases, such as SteContainerBlockEntity, SteMachineMenu and SteGuiScreen, are getting the same treatment, and so are the two JEI recipe subclasses.

A wildcard over net.minecraft.core could pull in names that collide with types used here. I'll check that nothing in this file clashes with java.util or the codec packages, probably with a compile. The body stays untouched, so there is no behaviour to test beyond the build succeeding and the recipes still loading.